Several data-binding classes and view models refer to an odd, unclear type named `l_2` for their live-data fields and locals, even though the standard `LiveData` is already imported. That makes the bindings hard to read and hard to reason about. They should use `LiveData` consistently.

In HomeCardsBinding, the binding method declares `organizationsLiveData` and `mediaInfoLiveData` as `l_2` and assigns them from the view model fields when the view model is non-null. These are guarded by the 0x19 and 0x1A pending-flag checks. The file imports both `androidx.lifecycle.LiveData` and `androidx.lifecycle.l_2`, and it is unclear what `l_2` adds. Sibling bindings call `.d()` on the same kind of value where `getValue()` is meant.

I am switching the local types to `LiveData` and dropping the `l_2` import. The view model fields these locals read from also have to become `LiveData`, or the assignments won't compile. Other bindings need their `.d()` calls changed to `getValue()` at the same time. Any `.d()` calls further down this file still need a look. Nothing about flags or registration order should change. A test should confirm that a change to the live data still triggers a rebind and the bound values are the same as before.